The main screen test checks row text, stripe colours and text size by asking the adapter to build fresh rows itself. That bypasses the list the user actually sees. The test should instead check the rows the ListView has really laid out, so it confirms what is on screen after the activity starts.

Right now MainActivityTest holds on to list.getAdapter() and calls adapter.getView(0, null, list) and getView(1, null, list). Each call makes a new row from nothing, with no recycled view. So the assertions on "1. Bayete! Hosi ya Tilo", the Color.rgb(238, 233, 233) stripe, the white second row and the 16 sp text size only test the adapter on its own. They say nothing about the children the ListView holds after Robolectric.setupActivity. A bug in how rows reach the screen would still pass. I want the first and second rows read through list.getChildAt(0) and getChildAt(1), and the count check can call list.getAdapter().getCount() inline. That lets the local adapter variable and its ListAdapter import go.

The risk is that getChildAt returns null if the list has not been laid out yet. I expect setupActivity to have laid out the first rows, but I should confirm that both children exist. Also, getChildAt indexes visible children, not adapter positions. That matches only while the list is scrolled to the top, which it is just after start. Every text, colour and size assertion stays the same.